CastPlusMagicLinkTest presses the cast notification's Disconnect action with its own copy of the notification-shade code. That copy does not check that the action it fires is really Disconnect. The test should press Disconnect the same way the other cast tests do.

Right now CastPlusMagicLinkTest gets the NotificationManager and waits up to 10000 ms for a notification to appear. It then fires actions[0] of the first notification blindly. CastPlusFromListTest.disconnect does the same steps but also asserts that the action's title equals R.string.notification_disconnect. However, disconnect then also waits for the sink to reach "TEARDOWN". The MagicLink test can't use that, because there the TEARDOWN may or may not go out over RTSP, depending on whether the session's destroy gets in first. Its own await covers both outcomes.

So I'll split the press-and-verify step out of disconnect into a package-visible pressDisconnect(start). disconnect becomes pressDisconnect plus the TEARDOWN wait, so its behaviour stays the same. The MagicLink test calls pressDisconnect and keeps its own final assertion. That lets me drop the NotificationManager, Context and shadowOf imports from it. Now both tests pin down that the fired action is titled as Disconnect.